Disposables from Rx subscriptions are tied to a view model's CompositeDisposable through a project-local helper, `RxSubscriptions`. In some places it is called as `add` and in others imported under an alias and called as `addTo`. Each call wraps the whole stream in a nested call with the disposables argument at the end, which makes the chains harder to read. Every place should register disposables in one idiomatic, consistent way. Behaviour must not change: clearing a view model's disposables should still cancel requests that are in flight.

In `loadQuestions` and the answer-saving path of `SurveyQuestionActivity`, each stream is built and then passed whole into `RxSubscriptions.add(...)`, with `viewModel.disposables` as a trailing second argument. The same shape appears in several view models. In `ReceptionFragment` the helper is imported as `DisposableUtils` and called as `addTo`. Nothing here is broken. The cost is readability and consistency: the disposables target sits after a long chain, and the same helper goes by different names in different files.

RxKotlin already ships an `addTo` extension on Disposable. So I can replace the wrapper with `.subscribe(...).addTo(viewModel.disposables)` and swap the `subscriptions.RxSubscriptions` import for `io.reactivex.rxkotlin.addTo`. I'd rather use the library extension than rewrite the project helper as an extension of our own, because the library one is the standard idiom and adds no code. I still need to check that RxKotlin is on the classpath of every module I touch. Callers that pass `disposables` to `add` can become `disposables.add(...)` or `addTo`, and I pick `addTo` so every call site reads the same. The operators in each chain (`map`, `onErrorReturn`, `startWith`, the schedulers, and the consumers `ViewModelResultConsumer` and `StateObserver`) stay exactly as they are. Only the registration changes.

I'll apply this to every caller: the fragments, the profile, session, notification and state-call view models, and whatever else uses the helper. After that I'll search for remaining uses to decide whether `RxSubscriptions` can be removed. A test should check that after a request is started, clearing `viewModel.disposables` disposes the subscription, and that the loading, success and error states still reach the view model as before.